The upgrade dialog no longer compiles against the current account-preferences, selectable-adapter and Unleash payload APIs. It still reads the current account, the variant payload and the page-indicator selection through accessor forms those types no longer offer. It should build again and behave exactly as before: the same design variant, the same account tagging, and an indicator that follows the snapped slide.

The dialog touches three outside APIs. It reads the variant payload with getValueAsString(). It takes the current account as a currentAccount property on AccountPreferencesFactory.accountsPreferences and asserts it with !!. It sets pagesAdapter?.selectedItemPosition from the snap callback. Other callers are switching to accountsPreferences.getCurrentAccount(), so the account is probably reached through a function call now, not a property. On the Kotlin side the payload getter probably reads as the valueAsString property. The adapter probably exposes selection only through setSelectedItemPosition, and its item type parameter no longer fits UpgradeDialogSlideDto, so I am widening the field to SimpleSelectableAdapter<Any, PageIndicatorViewHolder>. The adapter's construction still needs a look to confirm it yields that type. I am not making the field generic over the DTO again, because the adapter's declaration seems to drive this.

The behaviour has to stay exactly as it is. A missing or null-decoding payload still leaves dialog null and keeps the layout defaults. The account is still asserted with !!, so the dialog still throws when no account is current. The snapped position still feeds the indicator. Sibling call sites move to the same accessors in step, for example the NotificationService, RecorderService and SettingsFragment account reads. A test should check three things: the indicator tracks the snapped slide, an absent variant payload keeps the defaults, and the variant name still lands on the current account.